The wallpaper engine configs don't agree on where the shared types live. They import ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from different packages: config, common, wallpaper, settings and core.model. MetroScape's serializer should use the same single shared location as the rest, so the configs compile against one definition.

Right now MetroScape's hand-written serializer pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the config package. The other engines are being moved to engine, so MetroScape would be left resolving these names against a package the rest no longer use. The fix is to point those five imports at engine. I also need TimeOverrideSerializer, because the serializer probably handles a TimeOverride field and the voidskull config previously took that serializer from a separate serialization package. Adding re-exports or typealiases in config would also work, but that keeps two names for the same types, so I'm not doing it.

Other parts of the file, like the sparse write-only-non-defaults logic and any suppression annotation, are probably fine as they are. I still need to check that no leftover config.* reference remains in this file. A test should round-trip a MetroScapeConfig with a non-default TimeOverride and Color, then confirm the encoded keys and the decoded equality are unchanged.